The reader and notification tests press buttons by calling performClick on the view object. That passes even when the button can't actually be touched on screen, for example when another view is laid over it, or when it has been pushed off the visible area. Layout bugs like that are exactly what users hit. We want the tests to press the next-page, share and bell buttons the way a finger would, at the button's place on screen. Then a covered or hidden button fails the test. The message screen should also be checked to show its text and its share button.

Today the tests reach into the activity and call performClick on the button, e.g. reader.nextButton.performClick() or findViewById(R.id.sharebut).performClick(). Then they idle the main looper by hand where needed. This runs the click listener directly, so it never asks whether the button gets a touch. If a transparent overlay sits above it, or the layout gives it zero size or moves it off the window, the test still passes while a real user cannot press it.

I want a small static helper in ReaderTest that taps a view by id. It finds the view's location in the window and aims at the middle of its width and height. It then sends an ACTION_DOWN and ACTION_UP MotionEvent to the decor view and idles the main looper. Going through the decor view matters: dispatch then walks the real hierarchy, so whatever is topmost at that point takes the touch. Making it static and package-visible lets the notifications test reuse it for the bell and the ST_Activity share button. The idle folds in the separate idle calls the share tests make today. One edge case is a view of zero size. Its centre is its top-left corner, so the tap lands wherever that is, and the assertions that follow then fail because the expected dialog or page change never happens.

The tap-based tests should pin down a few things. The next button really advances the page counter, from 3/5 to 4/5. The share tap opens the dialog with the one registered target. The bell tap starts Noti_Fragment. On the notifications side, a layout check on ST_Activity should sit next to these. It confirms the message area starts below the header and has height, and the share button lies vertically within the window. Layout fixes elsewhere probably need to land with this so the taps reach their buttons.